In the scan-address dialogs, a half-typed gateway such as "192.168.1" gets past the check, and the batch is then sent to devices with a bad gateway. The check should reject it. Also, reopening the subnet picker never highlights the current subnet mask.

Today ScanAddressDialog treats the gateway as missing only when it is null or equal to "". Anything else the user types counts as valid, even an incomplete value with fewer than four dotted parts, and it goes on to the devices. I want the gateway_ts prompt to appear for a gateway with the wrong shape as well. The IP field already gets a format check, but the gateway doesn't. A full regex would be stricter. Checking that the gateway splits on "\\." into exactly four parts is light and matches how the code already splits addresses. An empty string splits into one part, so the old empty case is still rejected. It won't catch out-of-range numbers, though, or non-numeric parts: Java drops trailing empty strings, so "1.2.3." splits into three parts and fails, but "1.2.3.x" passes.

The subnet selection loop compares subnet_kk.getText(), an Editable or CharSequence, with a String. That equals can never be true, so itemPosition is never set and setSelection is never called. Adding toString() fixes it. ScanAddressDialog2 needs the same two fixes, plus its address loop should stop before 255 and stop assigning repeated .255 addresses. Tests should cover "", "192.168.1" and "1.2.3." being rejected, a four-part gateway being accepted, and the subnet list selecting the matching entry.